The contact batching class no longer builds against the rest of the contacts sync code. The address index, the contact directory, the synchronizer that takes retrieved contacts, the Lotus contact wrapper and the shared utilities have all been reshaped, and this class still uses their old names and types. Its per-key record of queued changes is also not defined where the class can use it. I want the batcher to compile again and to keep behaving exactly as it does now for batch results, single operations, retrieval and index updates, so a sync run works end to end.

Today the batcher takes blank checks from StringUtils and stack traces from ThreadUtils. It asks the index about linked ids through idToKey and findIdByKey, and reads groupRelId, groupId and title off the Lotus contact. It builds a Boolean-valued group map through mapper.resolveGroups and hands retrieved contacts to a TaskQueue through addMatched, addRemoteOnly and addNotRetrieved. None of these fit the collaborators any more. AddressIndex now keys everything but the sync dates by Google id, with unidById as the id-to-UNID map, getGoogleIdByUnid as the reverse lookup, and groups stored as name-to-group-id TreeMap<String, String>. ContactHelper now uses CommonUtils for stack traces, and ContactDirectory uses ContactUtil.isBlank. I am keeping the logic as it is and only rebinding each call to the current API.

For the index, every containsKey and containsValue on idToKey becomes the same call on unidById. The map has the same meaning, Google id to Lotus key, so the conditions read the same. The delete path still looks up the Google id only when it is blank and the key is present as a value. That guard matters because getGoogleIdByUnid returns null for an unknown UNID. The Lotus contact fields map by meaning: the group rel id is the Notes full name, so groupRelId becomes fullName. The group id recorded in the index is the replica id, so groupId becomes replicaId. The log message for an invalid document also prints fullName. The directory's group lookup becomes getGroupMembers, and the local map changes from Boolean to String values, so what reaches markUpdated probably matches the index's groupMappings type. I keep the empty-map default when groupRelId is blank, so later index updates never get null groups from that path.

The queue becomes a ContactsSynchronizer. Matched pairs go to syncLotusAndGoogle, remote-only contacts to deleteGoogleDoc, and Lotus documents that were not retrieved to removeLotusDoc. I am choosing these to keep the three branches routed as they are now. Their exact semantics on the synchronizer side still need a look, since the names suggest more than plain queueing.

The record of a queued change needs to live in this class, so I am adding it as a private static nested class. It holds the key, entry, operation, groupRelId, groupId and the String-valued groups, all final, because nothing outside the batcher reads it. Defining it here is simpler than adding a separate type for something only this file uses.

Two smaller fixes. The getEntry calls pass null as the third argument, which is probably ambiguous between overloads now, so I cast it to String to pick the etag variant. ContactUtil.isBlank replaces StringUtils.isBlank at every site. I still need to confirm that it treats null, empty and whitespace-only strings the same way, because the 412 etag copy, the missing-id warnings and the early return in enqueue all depend on it. The other collaborators already compile against the new names, so this file is the holdout. The remaining references still need a check.

A test should pin down the following. A successful batch insert with an unknown id and a known pending key adds an index entry and marks it updated with that key's groups. A successful delete removes the index entry. A 412 result copies the server etag onto the pending entry. enqueue with a blank key logs and queues nothing. A delete with a blank Google id resolves it through the UNID before removing the entry. Retrieval sends matched, remote-only and unretrieved contacts to the three synchronizer calls respectively.